Dragging a saved location across several rows in the location list can leave the order wrong: the list the app saves no longer matches what the user sees. A drag or swipe that fires mid-animation can also crash the app. The saved order should always match the screen.

Right now onItemMove calls notifyItemMoved with the two binding adapter positions first, then calls Collections.swap using those same positions read again. After the notify, the holders' positions may already reflect the move, so the swap can act on different indices than the ones I meant. Even when the indices are right, a swap only matches notifyItemMoved for neighbouring rows. If the drag callback ever jumps more than one row, notifyItemMoved shifts everything between the two rows, but a swap only exchanges the two ends, so getList() drifts from the screen. I'll read both positions once. I'll remove the entry at from and insert it at to, which is what a move means, and only then notify.

Either position can be NO_POSITION while the list is laying out or animating. A move has to be skipped then. In removeItem, the current guard `locations.size() > pos` lets -1 through, so get(-1) throws. I'll add a `pos >= 0` check. Tests should cover a move from 0 to 3 producing the expected order, and moves or removals with NO_POSITION leaving the list unchanged.